Timer persistence is done through an unclear helper, a.a.a.a.b, whose methods are named a, b and e. Nobody can tell from a call site what it does. Callers such as TimerAdapter's row deletion should read plainly as save, delete or existence check, with the helper living alongside the model classes.

TimerAdapter's delete path cancels the player when the row belongs to the active timer. It then calls a.a.a.a.b.b(timermodel), which really deletes the entity through TorchService and ignores null. The same helper is called from BaseTimerActivity, WidgetConfigurationActivity and MainScreenTest. A comment in WidgetConfigurationActivity even has to explain what a.a.a.a.b.e means. The fix is to move the class into org.brilero.musicstopper.model as TimerStore, with methods save, delete and exists, and keep their bodies unchanged.

I rename the class in place rather than inlining TorchService calls at every site. That keeps the null check in delete in one spot, and BaseTimerActivity probably relies on it when no stored timer matches. In this file the only changes are the import and the call. The cancel-before-delete order stays as it is. Every other caller has to move at the same time, or the build breaks. Existing tests that store timers through save should keep passing, and a test should check that deleting the active row still cancels the player.